The forwarding functions in the directions companion for the online shopping home fragment use parameter names that do not describe what they carry. The cart action takes an "orderId" that is really a store id. The product details action names a barcode "promotionId", and rating, search, feedback and substitution use similarly wrong names. Anyone calling these with named arguments is misled, or passes the wrong value. The parameter names should match the argument each destination actually receives. Types, defaults and argument order must stay exactly as they are.

Most functions in this companion forward to the matching function on TabOnlineShoppingDirections. It only adds a default here and there, and in a few places builds a local directions object such as OpenAtHomeBeauty or OpenStoreScreen. The values pass through by position, so behaviour is already correct. What is wrong is the surface: the parameter names. actionGlobalOnlineShoppingCart calls its Int "orderId". actionGlobalProductDetailsFragment calls its Long "promotionId" and its Int "index". openSearch calls its IntArray "categoryId" and its String "promotionId". Several functions reuse "assortmentId" for things that are probably store ids, product barcodes or feedback order ids. A caller writing openWaterExchange(store, assortmentId = barcode) is being told something false.

The cause looks like names copied from neighbouring destinations instead of taken from each destination's own arguments. The names I am moving to are storeId, stores, imagePosition, productBarcode, isFromHomePage, feedbackOrderId, isLowInStock, bookingId, venueId, id, isBeautyFlow, storeIds and productName. They should line up with what TabOnlineShoppingDirections and the navigation graph declare. I still need to check each one against that side, because the point is agreement, not a fresh guess.

I am keeping this to a rename only. I could add a wrapper type, or remove the companion indirection and have callers use TabOnlineShoppingDirections directly. Both would touch every call site and change more than the problem needs. Each type stays the same: Int, Long, Array<StoreListing>?, IntArray?, String? and Boolean. Each default stays the same: -1, 0, -1L, false, null and "". Argument order stays the same, so positional callers compile and behave exactly as before. The functions that build local objects, openStoreScreen, openInsalonHome, openRestaurantAssortment and OpenAtHomeBeauty, are not part of this. Neither is the note about selectedCategory defaulting to the four-character string "null".

The edge cases are in the call sites, not in these bodies. Renaming a Kotlin parameter breaks source for any caller that uses the old name as a named argument. So I need to search the project for calls such as actionGlobalOnlineShoppingCart(orderId = …), openSearch(categoryId = …), openRating(chatId = …) or openRatingScreen(fromAdd = …) and update them. Those failures show up at compile time, which is fine. The riskier case is a caller that passes a mislabelled value on purpose. For example, someone may pass a real order id into the cart action because the name said orderId. The rename does not fix that. It only makes it visible, so each call site's value needs checking against its new name.

openRating is the sharpest case. Its first and third Longs become bookingId and venueId instead of chatId and orderId. Any caller that built those from a chat or order is probably sending the wrong data and needs review. openLowInStock and openSubstitution both get isLowInStock for their Boolean, where before it was storeNotAvailable. Callers that read it as "store not available" may have the sense inverted, and I should look at that too.

For tests, the compile itself pins most of this down. A small unit test would still help. It can call a few of these functions with the new named arguments, for example actionGlobalOnlineShoppingCart(storeId = 7), openLowInStock(store, productBarcode = 1L, isLowInStock = true) and openSearch(storeIds = …, flowType = …, productName = "x"). It should check that the returned NavDirections' arguments bundle carries those values under the destination's keys, which are probably the same names. That fixes the link between the wrapper names and the real argument keys, so they cannot drift apart silently again.